In case 61 of N53's collector, the local holding the ViewModel's scope is typed as the unclear _4z6 rather than the coroutine scope type that ViewModelKt.getViewModelScope returns. This mismatch makes the branch hard to read and can break compilation. It should be typed as a proper CoroutineScope.

In case 61 the collector casts value to a String query and target to a ViewModel. It then fetches the model's scope through ViewModelKt.getViewModelScope. The search work is wrapped in a Kfu and handed with that scope to _1Ui.A07. The local receiving the scope is declared as _4z6, which is unclear and is probably not what getViewModelScope actually returns. I plan to declare it as kotlinx.coroutines.CoroutineScope and add that import. This matches the library's contract instead of relying on an opaque type.

I still need to check that _1Ui.A07's second parameter accepts CoroutineScope. Any other case or class that stores the scope as _4z6 probably needs the same retyping. A test should drive case 61 with a ViewModel target and a query, and confirm that the Kfu job is launched on that model's viewModelScope.